If anything throws partway through a bulk book deletion, the database transaction on the shared adapter is never ended. That leaves the database stuck for every later caller. Separately, the cleanup at the end of the thread crashes when there is no book map. A failed delete should instead leave the database usable and let the thread finish cleanly.

Right now `BookDeleteThread` synchronizes on the `DBAdapter` instance and calls `beginTransaction`. It then loops over the `books` entries and deletes each one, and finally calls `setTransactionSuccessful` and `endTransaction` as plain sequential statements. Any exception thrown inside the loop skips `endTransaction`, so the transaction stays open on the singleton adapter. Later database work from the shelf would then hang or fail. Wrapping everything between begin and end in try/finally makes the end always run. Because `setTransactionSuccessful` stays inside the try, an exception means the work rolls back rather than being committed. A cancel still reaches it normally and commits the deletions made so far.

Later on, `books.clear()` runs unconditionally. It clears the shelf manager's own map, which can probably be null on some path, so I guard it with a null check. The handler post that triggers the reload is unchanged. A test should force an exception mid-loop and then check that the adapter can open a fresh transaction. It should also run the thread with a null `books` and check that it reaches the handler post without crashing.